Many response callbacks take a parameter with a generic name such as baseResponse, then copy it into a second local with the real name before using it. The copy adds noise and nothing else. The parameter should carry the meaningful name directly, and behaviour must not change.

In FeedFindCommentPushCallback, both onSuccess and onStatusFail2 take a final CommentResponse named baseResponse. Each then assigns it to a final local called commentResponse, and everything after that uses only the local. The local is a pure alias. It is already typed as CommentResponse, so there is no cast and no null check. Dropping it and renaming the parameter to commentResponse leaves the method bodies untouched. The toast, the local insert guarded by the parse and index check, the super.onStatusFail2 call and the status branches for 150 and 1000 all keep referring to the same name.

The same alias pattern appears in the other BaseJsonHandler subclasses, so I am cleaning them up together and keeping whatever local name each body already uses, even odd ones like response3 or createPageFromWorkExp. That way no body lines change. Because this is a pure rename inside the methods, no test should detect a difference. At most, compiling and running the existing success and status-fail paths confirms that nothing shifted.